The new-style checkout screen and the wholesale main screen, along with a few other screens, expect shared runtime state and helper calls in RamState that do not exist, so the app does not build. They need a few things. They must be able to keep the label-printing list in memory. They need to hold the open Bluetooth printer socket and the attached RFID reader. They need to track whether a cashier is signed in, whether the new checkout screen has finished its setup, and the ticket serial seed. They also use their own names for the existing checks for cashier permission, scanned pay codes and face pay. Existing behaviour must stay the same.

RamState is the static holder of runtime state, and it already has most of the logic these screens want. hasCashierAuth(key) returns false when cashierData or its login cashier is null, and otherwise asks the cashier's hasAuth. findWxFacePayMethod walks activePayMethods looking for the face-pay entry. detectPayChannel and findPayMethodByChannel map a scanned code to a channel and then to a pay method. The ticket serial is kept as ticketSnDate plus ticketSnCounter. Screen flags such as mainActivityAlive, wholesaleMode and offline are plain static booleans. The failing callers refer to different names: isFunctionEnabled, parseScanType, findPayMethodByType, getWxFaceConfig and needAuth. They also use state that has no home yet.

Renaming the existing methods would break every current caller, and copying their bodies would let the two versions drift apart. So I am adding thin delegates. isFunctionEnabled returns hasCashierAuth, parseScanType returns detectPayChannel, findPayMethodByType returns findPayMethodByChannel, and getWxFaceConfig returns findWxFacePayMethod. needAuth is the negation of hasCashierAuth. That matters at the edge: with no cashier logged in, hasCashierAuth gives false, so needAuth gives true and the screen asks another cashier to authorize instead of letting the action through. I think that is the right reading for a permission prompt, and each doc comment will spell it out.

For the new state I am adding static fields next to their neighbours. checkoutNewOpened goes beside mainActivityAlive, and cashierLoggedIn goes beside offline. ticketSnSeed sits with ticketSnDate and ticketSnCounter, and its comment ties it to PosSettings.getTicketSnSeed being read when the date changes. bluetoothSocket (null when closed) and rfidReader (null when absent) use fully qualified types, android.bluetooth.BluetoothSocket and device.api.RfidReader, so the import block stays unchanged. The label list needs an object rather than a static, so RamState gets a final appSettings instance of AppSettings. AppSettings in turn gains instance lists: labelPrintProducts, and a product list that the product edit screens hand over for label printing. AppSettings also needs new static options, discountDisplayEnabled and queueMode, which the checkout code reads. The Kotlin checkout file switches its ViewIds import to the module's R.id. The wholesale main screen's imports change as well. Which code sets cashierLoggedIn, checkoutNewOpened and ticketSnSeed, and where each one is cleared, still needs a look across the callers. A flag that is never reset would give stale answers after a sign-out or when the screen is recreated.

The final appSettings instance is shared by every screen for the life of the process, and AppSettings says outright that it has no synchronization. The label list should only be touched on the UI thread, and I will check that the label screens do so. The socket and reader are raw handles, so whoever closes them has to null the field too, or later code will reuse a dead socket.

Tests should pin down the delegates. needAuth and isFunctionEnabled must always be opposites, including when cashierData is null and when the login cashier is null. parseScanType must return exactly what detectPayChannel returns for a WeChat code, an Alipay code and an unknown code. findPayMethodByType must return null when no method matches. getWxFaceConfig must return the same instance as findWxFacePayMethod, or null when activePayMethods is empty. A simple check that appSettings starts with an empty labelPrintProducts list and keeps items added to it would also guard the label flow.